The service-center test taps the "下单后多久需要支付？" question and only checks that QuestionsDetailActivity opens. It never checks that the question is displayed or that an answer is actually loaded. A blank or broken answer page would still pass. The test should fail in that case.

Right now the test in ServiceJobsTest opens ServiceActivity through ProfileStart, clicks the question text and asserts only that the screen name is QuestionsDetailActivity before going back. That proves navigation and nothing about content. The answer lives in a WebView, so its text never shows up in app.screen(). That is probably why the test stopped at the class name.

I'll add two checks. The first asserts that the screen text still contains the question title. The second fetches the WebView by R.id.webView from app.current() and uses Robolectric's shadowOf to read getLastLoadDataWithBaseURL(). I'll assert its data is non-empty. That assumes the detail screen fills the WebView with loadDataWithBaseURL rather than loadUrl; if it doesn't, getLastLoadDataWithBaseURL() returns null and the test fails loudly. I still need to check that. I'm not pinning the exact answer text, since it comes from the test backend and may change. Non-empty is enough to catch a missing answer. The needed imports are WebView, R, assertFalse and shadowOf.